On the lecturer team screen, an empty or missing teacher list response wipes out the teachers already held even though the old list stays on screen. Also, when the request fails, the loading dialog never goes away. Both should behave sensibly: keep prior data and dismiss loading on failure.

In the handler for message 2308, the code assigns msg.obj straight into the teachers field before checking it. When the result is null or empty it returns early, so the old TeacherAdapter stays attached and loaded is untouched, but the field now holds null or an empty list. Anything that later reads teachers, such as a click handler, probably gets out of step with what the list view shows. The fix is to cast into a local, check the local, and assign to teachers only once it has entries. That way the field and the adapter always agree. I keep the early return rather than clearing the adapter, because the existing comment already says keeping the previous adapter is intended.

Separately, the request callback that ends in Author.lecturer has no failure override. The loading dialog is probably shown before the call, and on an error nothing dismisses it. Adding onFailure(int code, String msg) that calls getLoadingDialog().dismissLoading() closes it. I still need to check that the callback base type declares that signature. A test should confirm that an empty 2308 result leaves teachers and loaded unchanged, and that a failed request dismisses the dialog.